The launcher smoke test's printout goes beyond what the user sees. Besides the screen texts and footer button states, it reports the current level and tile counts read straight from the game's core state. The output should describe only what is visible through the host UI, so the test no longer depends on core game internals.

Right now the Launcher test prints three lines. The first lists the screen texts from host.texts(). The second says whether the reset, play and forward drawables are active. The third reaches into the Playground singleton. It prints currentLevel + 1, the number of board.bFields whose fPath is non-null, and the total field count. That last line is the only reason the test imports com.solleza.marblerun.core.Playground. It ties a UI-level check to the shape and initialisation of the core model, so a change to Playground's fields, or state that is not set up under Robolectric, could break or distort the output even when the screen is fine.

I could route the board summary through the host instead, but that means new accessors for something that is only diagnostic. It is simpler to drop the board line and the import. The screen and footer lines stay as they are. Afterwards the test should still run under RobolectricTestRunner and print only those two lines, and nothing in the file should reference Playground any more.